The debug log prefix reports the wrong caller (class, method and line) whenever the tag-building code is reached through any extra wrapper level inside DebugLog. The prefix should always point at the real call site outside DebugLog, however the logging call is routed internally.

Right now debugTag reads ste[4] from Thread.currentThread().getStackTrace(). The existing comment admits this is only correct when debugTag is called directly from log or logValues. Any added helper, overload or internal delegation shifts the depth, and the prefix then names a DebugLog method, or the caller's caller, instead of the real call site. A fixed index is fragile by design, and bumping it to another constant would only move the problem.

So I will search by class name instead. First I skip the leading frames until I reach the first DebugLog frame, since getStackTrace itself sits at the top. Then I skip every consecutive DebugLog frame, and the next frame is the caller. This works at any wrapper depth. One edge case remains: if no frame outside DebugLog exists, index reaches ste.length and the array access throws, which is probably unreachable in practice. The prefix format (simple class name, ".java:", line, method) stays as it is. A test should log through both a direct path and a nested one and assert that the line number matches the calling line in the test.